When an AllDebrid login request fails, the login screen just sits there silently. Nothing tells the user what happened, and the screen does not close. It should report that the AllDebrid login failed and close, so the user isn't stuck waiting on a dead screen.

LoginAllDebridActivity subscribes to two RxJava chains, and each has a Throwable consumer whose accept body is empty. Any network or parsing error is therefore swallowed. The activity stays open with no feedback and no result for the caller.

In both error consumers I'll show a short Toast that reads "Login AllDebrid failed!" and then call finish(). I'm matching what the Real-Debrid and Trakt login screens do in their failure paths. Neither AllDebrid request looks like the Trakt profile lookup, where a token is already stored and the caller can still be handed it. So failing outright fits both, rather than returning partial data. Finishing without setting a result probably means the caller sees a cancel, which seems right. I'll use the activity itself as the Toast context, since it is still alive at that point.

A test should make each AllDebrid request fail in turn and assert two things: the activity finishes, and the latest toast reads "Login AllDebrid failed!". That mirrors the Trakt test.